The accessors on ServiceHolder, getInfoStore and getSettings, are named after neither what they return nor what it does. They return a FieldFinder and a FieldScanner, and callers reading them must look up the types to follow the reflection code. The accessors should be named for what they return.

ServiceHolder holds a FieldFinder in a field called infoStore and a FieldScanner in one called settings, and exposes them through getInfoStore and getSettings. In AttributionTracker, the branch on i2 calls tracker.fieldLocator.getInfoStore().findFieldByType(Singular.class, boolean.class, ...) to find a boolean field. The name suggests a data store when it is really a reflective field lookup. I want to rename the fields and getters to fieldFinder/getFieldFinder and fieldScanner/getFieldScanner so each accessor matches its type. I am choosing a plain rename over keeping the old getters as deprecated aliases, because the class is final and, as far as I know, used only internally.

The rename has to reach every caller. That means both branches here and the three call sites in AttributionHelper. Other callers probably exist and need a project-wide search. The findFieldByType arguments and the setAccessible/get logic stay exactly as they are. There is no behaviour change, so a successful compile is the main check. The attributionEnabled toggle for both i2 branches should still behave exactly as before.